The share-image layout bindings, including the type 5 one, are written against a `viewbinding` package and call `ViewBindings.findChildViewById` with the id first and the root view second. That does not match the AndroidX view binding library, where the lookup takes the root view first and the id second, so these classes do not build against it. They should compile against AndroidX view binding and bind exactly as they do today. That means the same lookup order, the same reporting of the first missing view, and the same result objects.

`LayoutImgShareType5Binding.bind` looks up children in a fixed order: iv_bg, iv_divider, iv_icon, ll_app, tv_content, tv_title. It sets `i` before each lookup, so when a view is missing, the exception at the end names the first missing id. The view found under ll_app goes through `LayoutShareBottomBinding.bind`, which can fail with the child's own id rather than ll_app. The root is cast to ConstraintLayout only after every lookup succeeds. None of that is the problem.

The problem is the two imports and the call shape. The class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and passes `(i, rootView)` to `findChildViewById`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes `(View rootView, int id)`. I could keep the current call order by routing through a small helper of my own. That would just carry an extra indirection forever. Matching the library directly is simpler and lets these classes read like any other view binding code. So I change the imports to the `androidx.viewbinding` package and swap the arguments at every call, which is six calls in this class. The nesting, the assignments to `i` and the constructor calls stay the same, so behaviour should not change.

The same edit applies to the type 2, 3 and 4 bindings, which follow the identical pattern. Other binding classes in this package, probably including `LayoutShareBottomBinding`, still need a look for the old import or argument order. I also need to confirm that the module declares the AndroidX view binding dependency, and that nothing else still imports the bare `viewbinding` package. For tests, I want four cases. Binding a correctly inflated layout must succeed and expose content, title and the share-bottom binding. Removing a single view, such as iv_icon, must produce an error naming that id. Removing two views must name the earlier one in the lookup order. A root that is not a ConstraintLayout must still fail with ClassCastException, and only after all lookups pass.